The Robolectric tests each carry their own copies of the same small helpers: finding a grid cell to tap, pressing OK on the latest confirm dialog, and clearing FileProvider's cached roots between tests. The copies differ. ShowViewTest finds its cells by waiting a fixed 300 ms and hoping the RecyclerView has laid out. I'd like all screen tests to use one shared set of these helpers, so a fix to one of them reaches every test and the cell lookup stops depending on timing. The existing test scenarios should keep checking exactly what they check now.

ShowViewTest has three local pieces of plumbing. Its @Before method reflects into FileProvider's private sCache field and clears the map, because FileProvider keeps the first test's data folder as its root and each test has its own. Its private cell(ShowView, int) calls idle(300) and then asks the RecyclerView with id view_custom for the holder at a position. Its delete step reaches for ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE inline. HisOperateTest has its own cell with idle(100), and PictureTest has package-private select, confirm, cell and choose. Three classes each solve the same problems in slightly different ways.

The cell variants that rely on idle are the fragile ones. findViewHolderForAdapterPosition returns null until the grid has had a layout pass. An idle of a few hundred milliseconds only helps if the looper happens to run that pass. PictureTest's version is better: it measures the grid at an exact 1080 by 1920 and calls layout itself, so the holders exist no matter what the clock does. That is the version I want everyone on. With only two items in ShowViewTest's grids, positions 0 and 1 both fit in that area.

I am moving select, confirm, cell and the menu-choosing helpers out of PictureTest into TestSupport as public statics. ShowViewTest already statically imports TestSupport, so its own cell goes away, and each call passes the grid explicitly with view.findViewById(R.id.view_custom). The alternative was keeping a per-class wrapper that takes the activity. That would just recreate the drift, so callers hand over the RecyclerView directly. The FileProvider cache clearing also belongs in TestSupport, probably through ReflectionHelpers. It becomes a single call from the @Before method, which no longer needs to declare Exception. After that, ShowViewTest no longer needs its imports for AlertDialog, View, ShadowAlertDialog, Field and Map.

I need to watch a few timing details. The shared confirm follows the click with idle(0). In the delete test that is harmless, because waitUntil(view::isFinishing) comes next anyway. Dropping the idle(300) inside cell means the first tap in the images test happens right after the waitUntil on the adapter count, without an extra pause. That should be fine, since the explicit layout pass is what actually makes the holder available. The idle(300) after each performLongClick stays where it is, because that one lets the selection UI settle rather than the grid. In the PDF test, the second cell is tapped after select-all has been used. The fresh layout pass just re-binds holders, so the selection state the adapter keeps should not be disturbed.

Other files change too. HisOperateTest should drop its own cell and its inline PopupMenu loop in sort in favour of the shared cell and menu helpers. PictureTest loses the moved methods and their imports. Any other test class that defines its own copies still needs a look so nothing is left shadowing the statics.

What the tests should pin down stays the same as today. Tapping cell 1 opens ImagePagerActivity with two paths at position 1. Long-press plus select-all plus share and save produce the expected intent and files. Delete confirmed through the dialog empties the folder and the stored record. In the PDF case, sharing with everything selected toasts 请选择一个文件, while a single selection sends ACTION_SEND. If these still pass with the shared helpers, the consolidation did not change behaviour.